The video attach listener and the other video-player classes refer to the Jzvd player library and RecyclerView only through cryptic short names: packages like f.a, interfaces like RecyclerView.q, and methods like a, b, B, H. These names do not match the library's real public API, which makes the code hard to read and breaks it against the real dependency. The wanted outcome is that every call site uses the library's real, named API with unchanged behavior.

Right now VideoAttachListener implements RecyclerView.q and overrides a(View) and b(View). It imports f.a.m_2 and f.a.s, and calls Jzvd.H(). These are probably the child attach/detach callbacks, the data source, the current-player lookup and release-all, only under unclear names. The attach handler finds the videoplayer view. If a current Jzvd exists and the view's data source contains the current player's URL, and that player's screen is not 2, it releases all videos.

I'll map each name to the real API: OnChildAttachStateChangeListener with its two callbacks, JZDataSource, JzvdMgr.getCurrentJzvd(), containsTheUrl and getCurrentUrl, currentScreen, and Jzvd.releaseAllVideos(). The logic stays exactly as it is, including the repeated null check and the literal 2. This is a naming fix only, so I won't change behavior. The same renaming has to reach VideoPlayerPlay2 (startVideo, init, setUp, currentScreen), AutoPlayScrollListener, and VideoSelectCoverActivity (backPress, releaseAllVideos), or they won't compile together. I still need to check that these names exist in the library version the project depends on. A test should confirm two things. Attaching a view whose data source matches the current player's URL releases playback when the screen is not 2. No release happens when the screen is 2 or no player is current.